Binding a Facebook account in MfacefbBindActivity has two problems. First, when the Graph "me" request comes back with no user, the callback dereferences null, crashes, and leaves the progress dialog spinning. Second, the session callback writes the Facebook access token to the debug log. Instead, the bind screen should close the dialog and tell the user the data could not be loaded. The token should stay out of logs.

Inside the session-change handler, once the session opens, the code stores the facebook_login preference and logs "onSessionChange" with session.getAccessToken() appended. It then shows gpProgressDialog and issues a Graph "me" request. The request's onCompleted uses user.getUsername() and user.getProperty("email") without checking user. A failed or empty response gives a null user, so this throws, and the dialog never goes away. I'll check user first. When it is null, I cancel gpProgressDialog, show a long Toast with the localized "gameview.data.err" message from LangConfig, and return before any field is read. I bail out early rather than wrapping the rest in a try block, because the only failure here is the missing user.

The token logging needs the same fix here as in ShareActivity. I keep the "onSessionChange" message so the log still marks the event, but drop the token. A test should assert that no log line contains the active session's token. A second test should simulate a null user and assert the dialog is dismissed and the error toast appears.